Several test classes, including TutorialsPolicyPointsTest, ChallengeJoinTest, ModerationTest, SelfieRequestTest and FindTagTest, reach into NotificationLinkTest to call its ready helper. They do this every time they need a signed-in MainActivity in its settled state. That couples unrelated tests to one particular test class, so moving or editing that class ripples through the suite. The shared "wait until the main screen is ready" step should be available to every test that extends AppHarness without naming another test class. Each test's behaviour should stay exactly as it is today.

Today each of these tests gets a usable MainActivity by passing the result of signUp, signIn or ProfileFollowTest.signUpAnother into NotificationLinkTest.ready. Every test here already extends AppHarness, and signUp, signIn, follow and idle are already called unqualified, which suggests they live on the harness. ready is the odd one out. It is a general step that hands back a settled MainActivity after authentication, yet it sits on one feature test, so twenty call sites across five or more classes depend on NotificationLinkTest for setup that has nothing to do with notification links.

I want ready to be reachable as an inherited or statically accessible helper on AppHarness, so call sites shrink to ready(signUp(...)) or ready(signIn(...)). The other option is a static import of NotificationLinkTest.ready. That would also shorten the calls, but it keeps the dependency on a test class and just hides it. Moving the helper to the base class puts it next to signUp and signIn, where it belongs. I will leave nav, post, choose and row on NotificationLinkTest for now. They are used in the same tests, but only ready is being moved, and those can be handled separately if wanted.

What still needs changing: the method's body moves into AppHarness. NotificationLinkTest itself has to call the inherited version, or keep a thin delegate if something else still refers to it. Any further callers outside the classes I'm touching need a look so nothing is left calling the old qualified name. SelfieRequestTest.request is static, so ready on AppHarness probably has to be static too. No new test is needed. The existing tests passing unchanged confirms the refactor: each still signs up or in, waits, and asserts the same things.